The feed's bottom tag list cannot hand its tag views to the flex container as they are today. NCTagViewV2 (and NCTagView) aren't accepted as items that the flex tag layout can hold. These tag views should be usable directly as entries in that layout. Without that, the feed's mount-card tags cannot be shown through the shared flex component.

NCTagViewV2 is a LinearLayout that implements ConfigBindable for its NCTabViewV2Config and Recyclable, and nothing else. The flex container's config, NCTagFlexView.NCTagFlexViewConfig, probably takes its items as a list typed by TagItem. FeedBottomTagListHelper builds a list of NCTagViewV2 instances and needs to pass them in as list = ArrayList<TagItem>(tagList). That only compiles if NCTagViewV2 is a TagItem. So I make the view implement TagItem and import it. I do the same for NCTagView, so both tag styles can be mixed in one flex layout. Wrapping each view in an adapter object would also work, but it adds a layer for no gain when the views can simply declare the interface.

TagItem may declare members. If it does, NCTagViewV2 needs implementations, and I still need to check that. The helper also has to move to the real config names: NCTabViewV2Config with drawableStart, content, contentColor and clickCallback, and Gio.track's variable parameter. A test should check that a list of NCTagViewV2 passed to NCTagFlexViewConfig renders each tag, and that the click callback still fires.